Shared-preference keys such as the saved login password are typed as raw strings in many screens, for example "LAST_LOGIN_USER_PASSWORD_V3" in the password-reset screen. One mistyped or stale copy quietly reads or writes the wrong entry. Each key should be defined once and used the same way everywhere.

Today ResetPwdT reads the stored password with getSp("LAST_LOGIN_USER_PASSWORD_V3", "") and passes it as the old password to HttpService.resetPwd. After a successful reset it writes the new password back under the same literal. LoginT writes that key at login, and UserInfoT removes it at logout, each with its own copy of the string. If any copy drifts, the reset would probably send an empty old password. I want every site to use one named key in com.syrovel.chevy.core.Constants. That catches typos at compile time and keeps renames in one place.

Constants.LAST_LOGIN_USER_PASSWORD has to keep the exact value "LAST_LOGIN_USER_PASSWORD_V3". If it changes, existing installs lose the saved password and reset breaks. LoginT, UserInfoT, IntroT, SplashT, MyCarInfoT, BaseT and PopViewIndexSideHint switch over the same way. NaviWiFiT needs care because it imports a different Constants from com.solritro.wifi. A test should check that each constant equals its old literal, and that a reset round-trip reads and writes the same entry.